On the notification settings screen, switching lock mode off leaves pocket mode switched on, both on screen and in the saved preference, even though pocket mode has no meaning without lock mode. Tapping "select apps" also gives no feedback while the picker screen loads, so it feels unresponsive and invites repeated taps. Wanted: turning lock mode off also turns pocket mode off and clears its saved setting. Tapping "select apps" shows a progress indicator that stays up until the picker reports it is open, and the existing screen test covers both behaviours.

The existing test for NotificationSetActivity walks through the lock screen dialog and checks that its positive button launches Settings.ACTION_DISPLAY_SETTINGS. Nothing checks how lock mode and pocket mode depend on each other, or what happens when the rel_select_app row is tapped. Pocket mode is a sub-option of lock mode, so an enabled pocket mode with lock mode off is a state that should not exist. If only the switch were unchecked, the stored KEY_POCKET_MODE_ENABLED value would stay true and come back on the next launch. So turning lock mode off has to uncheck pocketModeToggle and also write false to Prefs.

For the picker, I considered closing the progress dialog as soon as the activity starts SelectAppActivity, or when this screen pauses. Both would probably hide the spinner before the picker has finished loading its app list, which is the wait the user actually notices. Letting the picker send a broadcast once it is open ties the dismissal to the real event. The settings screen then needs a receiver for that action, registered while the dialog can be showing and unregistered on destroy, so it does not leak or fire against a finished activity. SelectAppActivity has to send the broadcast once it is shown. I still need to check where in its lifecycle that happens.

The test should first click pocketModeToggle and confirm the preference becomes true. Then it clicks lockModeToggle and asserts that the toggle is unchecked and the preference is false. For the picker, it clicks rel_select_app and asserts that the next started intent targets SelectAppActivity. It takes ShadowDialog.getLatestDialog() and confirms the dialog is showing. It then sends the opened broadcast, idles the main looper so the receiver runs, and asserts the dialog is no longer showing.